Several views and fragments pass raw integer resource IDs, like 2131820559, to calls such as setBackgroundResource and inflate. Nobody can tell which color, layout or dimension is meant, and the numbers break silently whenever resource IDs are regenerated. They should use named R references instead.

The debug fragment built in DebugLayoutActivity$Adapter$1 creates an FLStaticTextView and calls setBackgroundResource(2131820559) before showing the readable form of the template. The same literal appears as the background in SimplePostItemList. Across these files that literal maps to R.color.background_dark, so I'll use that name and import flipboard.app.R, which this file doesn't import yet. Behaviour should not change: the name refers to the same resource the number pointed at today. What the name buys is that it survives ID regeneration and tells a reader which color is meant.

I'm doing this as a sweep rather than adding local constants per file, because the generated R class is the real source of truth. A constant would just repeat the fragile number. Other files with literal IDs still need a look so the names match, and 2131820559 should map to background_dark everywhere it is used. To pin this down, a test or a manual check should confirm that the debug view still shows the dark background and builds against the imported R.